The text-anchor code in RandomSpeech reads as if it sizes things. It uses getWidth, getHeight and cellSize, but those values are really the middle layer's first visible index, its visible count, and the ground line read from the level file. This makes placement hard to follow and easy to misuse. The names should say what the values mean, with no change in behavior.

When RandomSpeech shows a random line, it takes a random 0 or 1 to pick a side. It then anchors stage.textAnchor at menu.getWidth() * rowStride or at (getWidth() + getHeight()) * rowStride, with y at offsetY + cellSize. In MenuView, getWidth returns mid.firstIndex, getHeight returns mid.visibleCount, and cellSize is loaded from LevelData.version. That is the first short in the level stream, and it is used as a vertical ground offset, not a cell dimension. The names hide that the anchor sits at the left and right edges of the visible strip, on the ground line.

I'm renaming at the source rather than adding comments or wrappers. In MenuView that means getFirstIndex, getVisibleCount and groundY, and in LevelData the field becomes groundY. Keeping the old names next to the new ones would leave the same trap in place. Every caller has to follow the rename: TextDialogue, AiScript, BattleScreen's hero placement and event indexing, and BattleTest's ground(). The arithmetic is unchanged, so the existing tests should still pass, and ground() keeps pinning down hero placement at offsetY + groundY.